The Unity rewarded video adapter still refers to the old names for the config manager, the ad request config, the adapter callback, the interstitial base class and the Unity SDK init manager. The rest of the adapters have moved to the renamed classes, so this file no longer fits the codebase and probably does not compile. It should use the current names and keep behaving exactly as it does now.

UnityVideoAdapter imports common.ConfigManager, config.AdRequestInfo and listener.AdCallback. It extends InterstitialAdapterBase and calls UnitySdkManager.getInstance().initSDK with a BaseInitManager.SdkInitListener. The sibling adapters are moving to a single naming scheme: manager.ConfigManager, config.AdzConfig, listener.AdapterListener, BaseInterstitialAdapter and UnityInitManager. UnityInterstitialAdapter already imports manager.ConfigManager and extends BaseInterstitialAdapter, and it now calls UnityInitManager. Once the old names are gone, this file will not compile unless it follows along. The fix is a pure rename: the constructor takes AdzConfig and AdapterListener and passes them on to super unchanged, and initSDK goes through UnityInitManager. No logic changes, so the adLoaded handling, placementId parsing and logging all stay as they are. I am not adding compatibility shims for the old names, because the other adapters show the old names are being dropped, not aliased.

I still need to check that BaseInterstitialAdapter's constructor accepts (Context, AdzConfig, AdPlatConfig2, AdapterListener) in that order. I also need to confirm that UnityInitManager.initSDK keeps the same (Context, String, SdkInitListener) signature. The factory that builds this adapter, probably by reflection or a switch on ADPLAT_ID 642, must pass the new types. A test only needs to confirm the module compiles and that a load still starts after init succeeds.